The step where a test user closes the start-up buy wall now lives only in the match-jobs helpers. Other test classes, such as the new profile and onboarding suites, start the app as a non-premium user and meet the same wall. They need the same wait-and-close behaviour, and some need to know whether the wall actually showed rather than just having it closed.

Right now MatchJobsHost.closeBuyWall does four things. It waits up to 30 for a back stack entry named "buy-wall-backstack". Then it waits until either "buy-wall-fragment" is resumed, or the wall is not added and "main_fragment" is visible. While it waits, it presses back from any resumed "match_fragment_" screen. Finally, if the wall is resumed, it clicks close_button and waits until the wall is no longer added. Its first two waits go through waitOn with job-specific labels such as "j17-buy-wall", which ties it to match jobs. I'm moving the behaviour into AppHost, which every suite already uses, and splitting it in two. awaitBuyWall returns whether the wall is resumed. closeBuyWall calls it and closes the wall only when it returns true.

The split matters because the offer stack's own commit can overtake the wall's commit and stand over it. In that case there is nothing to close, and a caller may want to assert on that outcome instead of ignoring it. A match made before start-up can also cover the wall, or sit under it, so the back-press loop has to stay. Callers of MatchJobsHost.closeBuyWall must switch to AppHost.closeBuyWall, and I still need to find them all. The resource reference changes from app.solnezo.R to the R that AppHost imports, which I should check. A test should pin down two cases: a wall that shows gets closed, and an overtaken wall leaves main visible.